The fare-conditions comparison card builds each condition row from a type converter that yields a title and a description. Each row should instead show the icon and the label that the compare-fare helper already defines for that condition type. This keeps the rows consistent with the rest of the compare-fare screens. The row order and row count should stay exactly as they are.

Right now `OrbFareConditionsViewModelTransformer` gets a `FareConditionTypeConverter` injected from the `converter` package. `convert` calls `toTitle(condition.type)` and `toDescription(condition.type)` to fill the first two arguments of `OrbFareConditionsConditionViewModel`, and passes the value through `transformNoValue`. The injection factory imports the same class name from a `fareconditions` package. That disagrees with the transformer's import, so the dependency is unclear in two places. I plan to inject `FareConditionResources` from `com.quavalor.booking.orb.comparefare.helper` and use its `getIconRes(type)` and `getLabelRes(type)`. I don't want to keep the old converter and map its strings onto resources here, because that would keep a second, diverging source for the same per-type data.

I'll keep the parameter name `fareConditionTypeConverter` so the factory's provider field and its `newInstance` argument line up by name. Their types move to `FareConditionResources`. The factory, its `create`, and its `newInstance` all need the matching type. I still need to check that the condition view model's first two constructor parameters accept an icon resource and a label resource. I also need to know what the helper returns for an unknown type. The row order (name, title, conditions, disclaimer, footer) is unchanged. A test should pin down that a known type maps to the expected icon and label, that values still go through `transformNoValue`, and that 3 conditions still give 7 rows and 0 give 4.